MainActivity reads the active account generation by casting `authSession.currentProfileId.d` to an opaquely named state holder class. This depends on the holder's internals. Reading the generation should go through the standard coroutine state-flow API, so the activity keeps working now that the session exposes a plain read-only state flow.

Today, when the activity handles a search-and-play request and `authRepository` is non-null, it takes the generation from `authSession.currentProfileId.d`. It casts that field to `W_2`, calls `getValue()`, and narrows the result to a `long`. The generation is read once and captured by `SearchAndPlayTask`. `AuthSession` now holds its generation in a `MutableStateFlow` and exposes `currentProfileId` as `generation.asStateFlow()`. That object is a standard `StateFlow`. It has no `.d` field to reach into, and the `W_2` cast no longer fits, so the activity has to change with it.

The fix is to call `getValue()` on `currentProfileId` directly and cast the result to `Number`. I don't need a wrapper or a new accessor, because `StateFlow` already provides exactly this read. Once that is done, the `y3.W_2` import has no remaining use and I drop it. The read still happens once, before launch, so the captured-generation behaviour stays the same. A test should check that the task receives the session's current generation value, starting from its initial 0.